When a flatmate's details are saved from the partner info screen, the record is always marked as ID-verified, even when no verification took place. Editing an already verified flatmate's name, ID card type or card number should no longer keep the verified status.

The save path builds a new flatmate object `f` from the edit fields, including name, nationality, phone and relationship. It then sets `f.idVerifySuccess = true` unconditionally and returns `f` in the result intent under "FLATMATE_INFO_ENTITY". As a result, any edit or any entry carries a verified flag whether or not the identity was actually checked. The fix is to keep the flag only when `flatmateInfo`, the existing record passed in, was already verified and the identity fields `name`, `card_type` and `card_num` still match it exactly. I use `TextUtils.equals` so null values compare safely.

When `flatmateInfo` is null, meaning a brand new entry, I keep the current behaviour of `true`. The new-entry flow probably verifies somewhere else, and that still needs a check. Changes to nationality, phone or relationship should not clear the flag. Tests should cover: a new entry, an unchanged verified record, a changed card number, and a record that was previously unverified.